The forum screens repeat the same response handling in every callback: dismiss the loader, toast on an empty reply, toast the server's message on a failure, then act. The question-details callback alone has three separate ways to close the screen. This should be consolidated so each failure reads once and behaves the same, without changing what users see.

Right now DetailsCallback dismisses the progress helper and returns early if the activity is already finishing. It then handles three failures separately. An empty response toasts "Could not load the question. Please try again." A parsed row without an "id" toasts ForumItem.getMessage with "Invalid forum" as the fallback. A parse exception toasts a bare "Invalid forum". Each one finishes the activity. The other forum callbacks are moving onto shared bases that handle the empty and unsuccessful cases once. This callback does not fit them, because a question row carries no success flag. So I keep it on ApiCallback and just collapse its three exits into one.

My plan is to try to parse, and set activity.forum only when the row has an id. Afterwards, one check on activity.forum being null picks the toast and finishes. An empty response still gets the "try again" text. Anything else goes through getMessage with the "Invalid forum" fallback. For unparseable text that should probably still come out as "Invalid forum", but getMessage needs a look to confirm it tolerates non-JSON. This relies on forum being null before the load, which I should also check. Tests should cover an empty reply, a row without an id, malformed JSON, and a valid row that keeps the screen open.